The course history screen gets out of sync in several ways. After the user scrolls past the first page, opens a course and comes back, the reload uses whatever page was last reached and not the start of the list. After deleting items, the screen stays in selection mode with checkmarks and the "select all" state still set. When the last items are deleted, the old entries remain on screen behind the empty view. A failed page load leaves the page counter ahead of the data actually loaded. The list should always reflect the real state.

Right now `onResume` calls `getCourseHistory()` with whatever `mPage` holds. After load-more has advanced it, returning from details fetches a later page, so the list comes back wrong. I'll set `mPage = 1` before the fetch and correct the Javadoc, which currently says it uses the current mPage. In the delete branch the code already sets `isShowSelect` to false and updates the action bar text and bottom bar. But the adapter is never told, so its checkboxes stay visible and each item keeps its selected flag. I'll push `setSelect(isShowSelect)` to the adapter, reset `isAllSelect` and call `setAdapterState()`. Then I'll clear every item's select flag and notify, before `deleteHistoryCourse` runs.

In the fetch callback's empty branch, the empty layout is shown, but the adapter still holds stale data. I'll hand it `allList` through `setNewInstance` so nothing old lingers. `onFail` does nothing today. A load-more attempt has already advanced `mPage`, so I'll step it back when it is above 1, so the next scroll retries the same page. Tests should cover resume after paging, the selection UI after a delete, deleting down to empty, and retrying after a failed page.